The accounts indicator dot in the chat panel lights up whenever any signed-in account has workspaces, so it stays on almost all the time and tells the user nothing. It should appear only when some account has a pending invitation waiting for attention.

Right now the composable loops over `accounts` and leaves the loop to draw the accent-coloured dot as soon as it finds an `AccountWorkspaces` whose `workspaces` list is non-empty. Any user with an ordinary workspace therefore sees the dot, and it signals nothing actionable. The cause is that the loop condition checks the wrong collection. The fix is to test `invitations` instead, so the dot shows only when at least one account has an invitation. I keep the existing loop and labelled-block structure and only change the field it checks. I also update the comment so it says what the dot now means.

The early exit when `noAccounts` is true stays as it is. The `invitations` field probably has to exist and be populated on `AccountWorkspaces`, and that data path still needs a look in the other files. A test should cover three cases: accounts with workspaces but no invitations show no dot, one account with an invitation among several shows the dot, and an empty account list shows none.